Feed cells come out wrong in a few ways. Position and size values in a message go through the same parsing as colours, which probably is not meant for plain coordinate or dimension pairs. When the font or hover-font list has two pressed-state entries next to each other, the second one is left unprocessed. Also, a cell updated with a font list that has no pressed-state entry keeps the alt text or style name from an earlier message. Position and size should parse as plain pairs, every pressed-state entry should be handled, and stale values should be cleared.

Right now the pending cell gets its x/y and width/height from resolveColors, called with MessageFields.POSITION and MessageFields.SIZE and defaults of -1. That helper is meant for MessageFields.COLORS, and I still need to read its body to see exactly how it parses. A colour parser is probably the wrong tool for a coordinate pair. I want a separate helper that splits the field with splitColorPair and keeps the given default for any missing half. Each present half loses a leading '#' if it has one and is parsed with Integer.parseInt in base 16. I'm adding a new helper and not changing resolveColors, because colours still need their own path and COLORS keeps calling it unchanged.

The font loops have an index bug. When isPressedState matches, the loop removes fontName from the list and appends the stripped name to the end. Everything after the removed slot shifts down by one, and ++i then jumps over the entry that just moved into slot i. Two pressed entries in a row leave the second one untouched. I'll step i back after the remove and append, so the same index is read again. The appended stripped name is also visited later. If it still counts as pressed, it gets stripped again, but each strip makes it shorter, so the loop ends. HOVER_FONT and setStyleName have the same problem and get the same fix.

There is a second problem. setAltText and setStyleName only run when a match is found. If a later message's font list has no pressed entry, the old value stays on the cell. I'll reset each one to null as soon as a new font string arrives, before its loop runs. The null-string branches after the loops are left as they are.

Tests should cover these cases. Position and size strings, with and without '#', should give the expected ints. A field with only one half present should keep -1 for the other half. A font list with two adjacent pressed entries should have both stripped and moved. A second message with no pressed entries should leave alt text and style name null.